Activity request codes are bare numbers such as 20215 for the location-services prompt, and each is repeated at the launch call and again in onActivityResult. If they drift apart, tracking silently fails to restart after a grant. We want named request codes shared across activities.

In this activity, isLocationAccessible launches LocationServicesIntent with 20215 when isLocationServicesFullyGranted is false. onActivityResult compares requestCode against 20215 again. Only on RESULT_OK with full access does it start DriverServiceIntent with ACTION_TRACKING_LOCATION. The existing comment admits the two numbers must match, and nothing enforces it. The same 20215 appears in other activities. Other literals are scattered around too, like 20200, 20208, 20220, 20223, 20224 and 20225.

I'll use REQUEST_CODE_LOCATION_SERVICES_CHANGE at both sites here. It probably lives somewhere shared, like a common base or constants holder, so every activity uses one definition instead of a per-file constant. Its value must stay 20215 so nothing changes in behaviour. The other activities switch over in the same way, and other codes get names like REQUEST_CODE_SIMPLE and REQUEST_CODE_CAMERA. Comments quoting the raw number still need a look. A test should pin down that a RESULT_OK return with full access under this code starts the tracking service.